The patient-record test does not cover what the patient details screen shows in its title when the header is collapsed. When the header collapses, the title should read the patient's masked name followed by "患者的信息". That behavior needs to be pinned down so a regression that leaks or drops the name there gets caught.

Right now the details check in PatientRecordTest opens a patient, confirms the phone number in txt_num, taps img_eye, and confirms txt_name goes back to the masked "陈*". It then moves straight on to the ViewPager sections and never looks at the title. I want to cover the collapsed state right after that mask check, because at that point the name is known to be masked. That way the assertion also shows that the title uses the masked form and not the full name.

To collapse, I call setExpanded(false, false) on the AppBarLayout with id app_bar. That is more direct and deterministic than simulating a scroll, and turning animation off keeps it simple. The title text is probably set by an offset listener, so I still call AppDriver.advance(100) to let it fire before I read txt_title. The only new import is AppBarLayout. The expected title is "陈*患者的信息".